The certificate type selection screen still types its two view-model holders with the unclear type `r0_2` and imports `Unit` from a `lang` package. It should use the proper lazy view-model type and `kotlin.Unit`, matching the sibling fragments, so the code reads clearly and compiles consistently.

Right now `CertificateTypeSelectionFragment` declares `statusViewModel` and `typeViewModel` as `public final r0_2`, imported from `androidx.lifecycle`, and it pulls `Unit` from `lang.Unit`. Neither name says what it is. The sibling `CertificateDiffConfirmFragment` is built the same way: its session model also gets a `ViewModelFactoryProvider`. Since I'm retyping the holders in those fragments as `ViewModelLazy` and moving `Unit` to `kotlin.Unit`, this fragment should follow so that the shared wiring lines up.

I'll change only the types and imports. I'll leave the construction through `f0_2.a` alone, because that factory call is what the other fragments still use. Some siblings use a holder other than `ViewModelLazy`, such as `NavArgsLazy`, so these two fields need a check for what they really hold. I also still need to check that every `getValue()` cast and every `Unit` use in this file resolves against the new types. A compile of this fragment, plus a check that both view models still resolve at runtime, covers the change.